The page lifecycle callbacks are named as if they track every view creation and destruction, yet the device detail page reports only once and then drops its listener. Listeners are misled about what they receive. The callbacks should be named for the page's creation and destruction so the contract matches what is delivered.

Right now `IPDeviceDetailFragment` calls `onPageViewCreated` from `onViewCreated` and `onPageViewDestroyed` on teardown, each keyed by `getClass().getSimpleName()`. On destruction it nulls `pageListener`, and its own comment says a later view of the same instance sends no created or destroyed callbacks. So a listener hears one created and one destroyed per page, not one pair per view, and the "View" in the names promises something the code does not do. I rename the interface methods in `PageLifecycleCallback` to `onPageCreated` and `onPageDestroyed` and update this fragment's two call sites. I am not changing the behaviour to fire on every view, because the report-once-then-drop design is deliberate.

This is a compile-breaking rename. Every implementer of `PageLifecycleCallback`, and any other page that calls the old names, probably needs the same update, and I still need to check for those. The only thing I change here is the names: the listener stays null-checked, the page tag stays the simple class name, and the listener is still cleared after the destroyed report. A test should check that a listener attached to this fragment gets exactly one created and one destroyed call with the simple class name as the tag. It should also check that recreating the view on the same instance triggers nothing further.